The player's D-pad key listener takes its host screen as `f.i_2`, a type whose meaning is unclear. It casts that host to the movie and series player screens. The listener should take a plain `AppCompatActivity`, so the code says what it is and matches the other classes that now use that type.

Right now `PlayerDpadKeyListener` stores its host as `f.i_2`, both in the field and in the constructor parameter. In `onKey` it copies the host into a local of the same type and switches on `type`. Case 0 casts the host to `MoviePlayerActivity`, and `SeriesPlayerActivity` is imported as well. The name `f.i_2` tells a reader nothing. The billing manager's constructor is moving from `f.i_2` to `AppCompatActivity` in the same effort, and there is a new `BaseActivity` that extends `AppCompatActivity`.

I will change the field, the constructor and the local to `androidx.appcompat.app.AppCompatActivity`, using the fully qualified name so I don't have to touch the imports. The casts inside the switch stay as they are. I still need to check whether `MoviePlayerActivity` and `SeriesPlayerActivity` really extend `AppCompatActivity`, and whether every caller that builds this listener passes one. If not, those spots won't compile. A test should confirm that each type still sends its key events to the right player screen.